The data-binding classes expose their bound model under the name "NetCineVarviewModel". That covers the field, the getter and the abstract setter, and the name is unclear and inconsistent. Callers should instead use a plain "viewModel" accessor, for example setViewModel and getViewModel, on every binding, including the video season popup item binding. That makes screens easier to read and keeps them uniform.

In PopLayoutVideoSeasonItemBinding the bound VIDEOPLAYDETAILVIEWMODEL lives in a @Bindable public field mNetCineVarviewModel. An abstract setNetCineVarviewModel lets the concrete subclass store it, and getNetCineVarviewModel returns it. The class comment also names that setter. The other bindings follow the same pattern, among them ActivityVideoPlayDetailBinding and the home-content item and list bindings, so renaming one in isolation would leave the set inconsistent. I rename the field to mViewModel, the setter to setViewModel with a viewModel parameter, and the getter to getViewModel. I also fix the Javadoc. Types, annotations and nullability stay as they are.

Because the field is @Bindable, the binding variable's name in the layout XML probably has to change to viewModel as well. The concrete implementations, the generated BR id, and every caller that sets or reads the model also need updating. Those still need checking across the project. A test or a build should confirm that each screen binds its model through setViewModel and that the views refresh after the call.